The edit-profile upload test only proves that the avatar URL gets recorded on the stub server and on the current user. It never checks that the stored image can actually be fetched from that URL and shown. Reopening the page should display the uploaded picture, and the test should prove it.

Right now the test uploads a face image and then waits until two things hold: the server's record for the user's tel has "avatar" equal to baseUrl plus "obs/auth/{id}/face.jpg", and UserManager.user.avatar matches it. That is only bookkeeping. If the stub server stores the bytes under a different path, or does not serve them at all, the test still passes. I want the full loop checked: open EDIT_PROFILE again and wait until ivAvatar's drawable becomes a RoundedBitmapDrawable. That is probably what the image loader sets once a real bitmap has been decoded, so a placeholder or error drawable would keep the wait spinning.

The server side probably needs a look. The stub has to answer GETs on that obs path with the uploaded bytes. The assertion relies on the loader producing RoundedBitmapDrawable, so I should confirm how the avatar is bound. I use `until` polling rather than a direct check because loading happens asynchronously. Another test in the suite also changes so that it drives a real page action instead of just calling the API.